On a device whose name is not one of the known QuaneTia models, creating AutodetectionManager crashes. The final start of the device-specific manager throws because that manager was never set. Unknown devices should still finish setup, including the generic USB manager, and simply skip the device-specific start.

In the init block, deviceManager is assigned only when deviceName() matches one of the listed QuaneTia names, such as RK3288 or ZPAD_PLUS. Any other name leaves the lateinit property unset. The closing sequence runs detectAndroidFeatures, instantiateSpecificDeviceManager and GenericUSBManager(...).start(), then calls deviceManager.start(). On an unset lateinit, that last call throws UninitializedPropertyAccessException, so the constructor fails even though the generic work ahead of it has already completed.

I could add a no-op fallback manager in an else branch. That needs a new class, though, and probably a look at what the existing managers expect. Making deviceManager nullable would touch every other use of it. The smallest fix is to guard the start call with ::deviceManager.isInitialized and update the comment, which still describes the throw. A test should build the manager with an unrecognised device name and confirm that construction succeeds and the generic USB start still happens.